In the high-frequency wrong-row test, the list of unit IDs is written out twice: once for seeding the wrong-answer rows and again in the cleanup. If one copy is edited and the other is not, cleanup can leave stray rows on the shared server. I want a single source for the list so seeding and cleanup stay in sync.

In highFrequencyWrongRowOpensItsOwnUnitsPaper, I build one "wrong" row per unit in an inline array of "4001", "4002", "9001" and "9005", with qid "hf" + unit. The finally block removes those rows by looping over a second inline array with the same four values. The comment there says other test classes share the server. If someone adds or drops a unit in the seeding loop and forgets the cleanup, rows with an "hf" qid stay behind and can affect other classes.

I'll hoist the array into a local units variable before the seeding loop and have both loops use it. The finally block can still see it because it is declared outside the try. I'm keeping it a local, not a class constant, since only this test uses it. Behaviour doesn't change: the same four units are seeded and removed, and the cleanup of records with type "21" stays as it is. No other code needs changing.